The sign-in-on-another-device push handler no longer compiles. The error reporter has moved to a new package and renamed its reporting call, and the notification builder's build method is referenced by an unclear name. The handler should build again, still posting the notification and reporting code 7001.

The push handler builds a notification and posts it through the system NotificationManager with id 0. It then launches a coroutine on the main dispatcher that sends code 7001 to the error reporter. Two references break compilation. The import still points at error.ErrorReporter with a report method, but the reporter now lives in app.event and exposes post. The builder is finished with a call to a method named a(), which is unclear and is not the builder's build().

My plan is to point the import at app.event.ErrorReporter, call post(7001), and call build() on the builder. I keep the ordering the same: the notification is posted first and does not wait for the report, and the report still runs on Dispatchers.Main. Any other callers of the old reporter path and method probably need the same update, so I'll check them. A test should confirm that one notification with id 0 is posted and that 7001 is passed to post.